The sensor class has two misspelled private field names: `dgreeRotationXYZ`, which holds the rotation angles in degrees before they go to the player, and `initRoatate`, which holds the initial rotation offset. The typos make the orientation code harder to read and search, and they stand out as part of a wider cleanup of naming and style across the player code. The fields should carry correctly spelled names everywhere they are used. Behaviour must not change: the same values are written, reset, reordered and passed on exactly as they are now.

The sensor class keeps a three-element float array, `dgreeRotationXYZ`. Both orientation paths fill it with pitch, roll and azimuth in degrees before passing it to `rotateBySensor`. The rotation-vector path takes these from `orientation`. The accelerometer/magnetometer path takes them from `resultVal` after `SensorManager.getOrientation`. A second array, `initRoatate`, is zeroed whenever `bInit` is set. At the next reading, `rotateBySensor` subtracts its elements 1 and 2 from the incoming values, and for `rotateY` it also adds 90. Both names are plain misspellings, of "degree" and "rotate". Nothing in the logic depends on the spelling. It is only friction for anyone reading or grepping the sensor code.

I'll rename them to `degreeRotationXYZ` and `initRotate`. I'm doing it as a pure rename, not taking the chance to restructure, for example by dropping the array and passing the three angles directly or folding the offset into locals. The point is a reviewable cleanup with zero behavioural delta, and it fits the naming and style sweep happening alongside it in the player classes. Both fields are private, so the rename is confined to this class. The references are the two declarations, the zeroing loop under `bInit`, the two subtractions in `rotateBySensor`, and the two listener paths that fill and forward the degree array. I should still grep the project for the old spellings, in case reflection or a stray comment refers to them.

The field alignment uses tabs, and the longer `degreeRotationXYZ` pushes against the column. I'll keep the existing spacing pattern rather than reflow the whole block, so the change stays minimal. The index order must be preserved exactly, with orientation index 1 going into slot 0, index 2 into slot 1 and index 0 into slot 2, because the comments tie that reordering to what `rotateBySensor` expects.

A rename has no new behaviour to test, so the useful check is that it compiles and that orientation still behaves identically. A test could feed a known orientation triple through `rotateBySensor` and pin the outcome. With `initRotate` still zeroed, a values[1] reading of 0 should produce a `rotateY` of 90, matching the comment. `rotateX` should come out as the negated `rotateZ`. The same pin should hold before and after the rename, and also after a `bInit` reset.